The wallet hint screen's confirm handling lives inside an inline click lambda, so it can't be called or tested on its own. I want that behaviour, which saves the "don't show again" choice and returns result 1, reachable directly with no change in what the user sees.

Today initView attaches a lambda to nextBtn. The lambda works in three steps. First, if checkboxAgree is ticked, it writes false to the "wallet_hint_show" preference through PrefsHelper. Next, it calls setResult(1) with an empty Intent. Last, it finishes the activity. If the box is unticked, the preference is left alone and result 1 is still returned. Because all of this sits inside the lambda, nothing else can invoke it. Related activities are probably moving their logic behind static helpers that take the activity, with listeners reduced to one-line forwards. So I'll move the body into a package-visible static method that takes a WalletHintActivity and reaches mBinding, setResult and finish through that parameter. The lambda will just forward this.

Behaviour must stay exactly the same, including the existing comment about the unticked case. A test should check both checkbox states. In the ticked case, the preference is written as false. In the unticked case, the preference is not written. In both cases, the result code is 1 and the activity finishes.